The generated view-binding classes (CreateImageStitchingBinding, MineFragmentBinding, CenterConfirmDialogBinding, RequestAudioPermissionPopupBinding and others) use unclear short names for their nullability annotations, their base interface and their view-lookup helper. Readers cannot tell what the code does, and IDE and lint nullability checks, plus Kotlin callers, get nothing from these annotations. The classes should use the standard AndroidX annotations and the AndroidX view-binding interface, and should call a helper whose name says what it does. Binding behaviour must stay exactly the same: the same views are required, cast and reported when missing.

Each binding class today implements an interface called a_2 and marks its inflate and bind methods with @o0_2 and @q0_2. Where they are used, o0_2 clearly means "non-null" and q0_2 "nullable": the parent ViewGroup is the only parameter marked q0_2, and inflate(inflater) passes null for it. bind finds every child with f_2.n(id, rootView), casts every result except title_bg's, and breaks out of the missingId block on null, so the first missing id gets reported. The names themselves are unclear. Nothing outside the file can read any meaning from them, so tooling probably treats the annotations as opaque.

I will replace them with androidx.annotation.NonNull and Nullable, make the classes implement androidx.viewbinding.ViewBinding, and call the lookup through a helper named for its job, ViewFinder.findView, in the same app.util2 package. I could rewrite each lookup as rootView.findViewById(id). That might change semantics in a way I haven't checked, since I don't know whether f_2.n does a plain or a recursive search. Keeping one helper and renaming it keeps the lookup identical and the edit mechanical. For the same reason I leave the argument order (id, rootView) unchanged.

The control flow in bind stays as it is. The order of checks still decides which id is reported when several are missing. The casts still throw ClassCastException when a view has the wrong class. title_bg is still fetched without a cast. The title id still comes from com.lxj.xpopup.R, and imageView5 and the title are still required even though the constructor takes neither. In inflate, the parent still only supplies layout params, and the attach step still needs a non-null parent when attachToParent is true. I only touch imports, the implements clause, annotations and the helper call.

Several other things need a look. The helper class has to exist with a findView(int, View) signature that behaves exactly like f_2.n. Either f_2 is renamed or the method is moved, and every other caller of f_2.n has to follow. The androidx.annotation and androidx.viewbinding artifacts have to be on the compile classpath. Any code that uses a_2 as a type, such as generic base activities or fragments that hold a binding, has to switch to ViewBinding. Each class's getRoot has to stay compatible with ViewBinding.getRoot returning View. Covariant returns like ConstraintLayout or RConstraintLayout are fine. The same edit applies to every binding class in the set, not only the ones I'm looking at now.

One risk: if a_2 declares more than getRoot, implementations that depend on those extra members would break. I need to check its declaration before I delete it. Likewise, o0_2 and q0_2 might have retention or targets that some code inspects, which is unlikely but worth a quick search.

Tests should pin down behaviour rather than names. Binding a layout that has every view should return an instance whose fields are the expected views. Removing one required id, for example imageView5 or guideline_vertical_55, should produce the missing-view error that names that id, and with several missing, the earliest in check order should win. A wrong-typed view under a cast id should still raise ClassCastException. inflate with attachToParent true and a parent should add the root exactly once. A compile-level check that these classes can be assigned to ViewBinding covers the interface switch.